Two tests in LiveMainFragmentTest each declare the same small local helper that walks a FragmentManager and gathers every fragment, including those nested in child fragment managers. The copies are identical and drift apart easily if one is later fixed. I want the tests to share a single way of collecting all fragments on a screen. Each test should still find its one LiveMainFragment or LiveGenreFragment exactly as before, so the test class is easier to read and extend with further fragment lookups.

Right now genrePageShowsItsChannels and the later grid test each define a local fun all(fm: FragmentManager) inside the test body. It recurses over fm.fragments, putting each fragment first and then everything under its childFragmentManager. The first test uses it to find the single LiveMainFragment so it can get the LiveMainViewModel through ViewModelProvider and send SelectGenre. The second uses it to find the single LiveGenreFragment and read its recyclerView. The two definitions match character for character.

I'll hoist the helper to a private member of the test class. I'll write it as an extension on FragmentManager, next to the existing SemanticsNode.all() extension, so both flattening helpers read the same way: home.supportFragmentManager.all(). The name all() doesn't clash with SemanticsNode.all() because the receiver types differ. I'll keep the same order, each fragment followed by what it holds, and a short doc comment saying so. A plain private function taking the manager as a parameter would also work. The extension just matches the style already in the class.

This is a pure refactor. The traversal, the filterIsInstance calls and the .single() assertions stay exactly the same, so the tests check the same things. In the second test, the lambda's (0 until cells.childCount).all { ... } is Kotlin's Iterable.all and resolves as before. The only thing to verify is that both tests still compile and pass. No other file needs to change.